The notification tests drive the app through a separate per-suite "player" helper class. Other suites use a different one, so the same waits (the welcome gift, dialogs, questions, gold) are written several times in slightly different ways, and each test has two handles, the player and its runner. I want the notification tests to use the single shared test runner, like the rest of the suite. The idle-reminder test should also check that the welcome-back gold lands in the guest's gold history, not only in the balance. Leaving the main screen should not let that screen's pending pop-up checks leak into the reminder runs.

Today NotificationsTest builds a lazy `BonusPlayer` and reaches everything through it. It takes the application from `p.app` and the runner from `p.r`. It calls the moves `p.start()`, `p.tapTile`, `p.answer`, `p.question()`, `p.dialog<T>()`, `p.gold()` and `p.awaitGold`. `BonusPlayer` has its own `start` (launch, wait for a dialog, tap `popupButton1` until it closes), its own dialog lookup over `ShadowDialog`, and its own answer and gold helpers. MainMenuTest does much the same through a `QuizPlayer`. The two sets of helpers drift, and every test carries both a player and `r`.

The plan is to fold those moves into `AppRunner`, so one object owns launching, waiting and tapping. Here that means a plain `AppRunner()` field. The application comes from a shared `app` reference. The calls become `r.startWithWelcomeGift()`, `r.awaitClock()`, `r.tapTile`, `r.answer`, `r.awaitQuestion()`, `r.awaitDialog<AnnouncementDialog>()` and `r.awaitGold`. The starting balance is read straight from `App.user.goldBars` instead of a wrapper. Another option is to keep `BonusPlayer` and make MainMenuTest use it too. But the helpers already depend entirely on the runner's `until`, `top` and `await`, so a second object only adds indirection. The WorkManager helpers (`enqueued`, `dueAt`, `run`) stay private to this test because only it uses them. They just switch from `p.app` to `app`.

The leaving step needs care. The idle test finishes the top activity, then zeroes `BaseApp`'s `_activityResumed`, `_activityPaused` and `_activityStopped` fields, so the workers believe they run in a fresh process with no activity. At the moment it calls `r.step()` after `finish()`. One step probably lets the destroy callbacks run but can leave delayed pop-up checks queued by the main screen. Those checks could then fire in the middle of the three worker runs and disturb the counters or the notifications. Idling for 1000 instead drains them before the fields are reset. I will say this in the comment so the reason stays visible.

For the final tap on notification 102, the balance alone only proves that some 100 gold arrived. It does not prove it came from the welcome-back path. MainMenuTest already asserts history entries through `goldHistoryOfTheGuest()` (for example `250L to "START: GOLD BONUS"`). So I will assert that the last entry is `100L to "START: WELCOME BACK BONUS"`. That pins both the amount and the reason, and it should fail if the bonus were credited under another label.

Some things stay the same. In the daily-bonus test, losing still leads to `FailDailyBonusActivity`, closing goes back to `MainActivity`, and tapping notification 101 still opens a game whose points label reads the daily-bonus string. Only the question wait becomes `r.awaitQuestion()`. The reminder timing checks (`expectedDue(2, …)`, `expectedDue(7, …)` within 60 seconds), the 101/102 ids, the `game_notifications` channel, and granting the permission only from the second run are all unchanged. The first reminder text should still be null.

Other work comes with this. `BonusPlayer` and its file-level helpers get removed. `AppRunner` gains the moves this test and MainMenuTest need. MainMenuTest moves off `QuizPlayer` onto the same runner calls. Probably the other bonus, gold-rain, category and shortcut tests that used `BonusPlayer` need the same rewrite, and I will check each of them. I also need to confirm that `app` and `awaitClock` exist at the runner level with the meaning the old player gave them.